The report uploader still takes its stream-closing helper from `io.IoUtil` and its log call from `logging.RoomDatabaseBuilder`. That logger sits in a database-builder class where no reader would look for it. Related packages are being moved under the `app` namespace, so the uploader should use the relocated I/O utility and a plain logger instead. Upload behaviour, close order and log messages must stay exactly as they are.

Today `ReportUploader` closes its buffered stream and then the raw connection stream in `finally` blocks, through `IoUtil.closeQuietly`. The order matters: the wrapper is flushed into the connection before the connection closes. The same pair of calls appears on the read side for the input stream. It logs both delivery outcomes through `RoomDatabaseBuilder.log(5, ...)`. A status from 200 to 299, or exactly 400, counts as sent. Anything else logs "sent with error" and resubmits a `DispatchTask(7, sink, reportId)`.

The need is organisational, not a bug. I/O and logging helpers are moving to `app.io.IoUtils` and `app.log.Logger`. Other files are also being pointed at `app.*` packages, such as `app.storage.Analytics` in `FileWriteObserver`. So I only swap the imports and the call sites. I keep the close order, the level-5 argument and the message strings as they are, and I leave the status condition untouched.

I'm not adding a local wrapper or a compatibility alias. That would keep the old naming alive. I still need to confirm that `IoUtils.closeQuietly` and `Logger.log(int, String)` have the same signatures and the same swallow-exceptions behaviour as the old ones. Other callers of `IoUtil` and `RoomDatabaseBuilder.log` probably need the same update.

A test should pin down three things. Both streams close, in order, even when closing throws. A 400 response logs the "sent" message and does not resubmit. A 500 response logs the error message and resubmits.